The single `client.gameState` field is used for two unrelated values. The login response writes a client state code into it, while the friend-list script handlers read it as the list's load state. Those values can overwrite each other, so script checks see wrong values. Each meaning needs its own field with a clear name.

In the login handler, both response branches read a byte after `playerRights` and store it, scaled by -1263755949, into `client.gameState`. That value is read back with the 689811163 factor by handlers that test whether it lies in 5–9. Separately, the friend-list handlers compare `gameState` scaled by 995204269 against 0, 1 and 2. The scale factors pair up differently, so this looks like two distinct values squeezed into one name. Any write to one can corrupt the other. I will split the field, with `clientStateCode` for the login byte and `friendListState` for the list state. I keep each site's existing factor exactly, so the arithmetic itself does not change.

Here I only retarget the two login assignments. The parallel login code elsewhere, the 5–9 script handlers and the friend-list readers move over in step, and two of those list readers should bound against `ignoreCount` rather than `friendCount`. A test should check that a login response sets `clientStateCode` without disturbing `friendListState`, and the reverse.